The test method names across the suite carry prefixes like M25_, M26_, s2_, c10_ and oj5_. These codes mean nothing to a reader and make the names hard to scan. The names should read as plain descriptions of the behaviour they check, with no prefix.

In this class, two tests are named M25_theDefectsDeviceShowsItsAlarmsAndOpensOne and M26_aConfirmedDefectsRouteIsDrawnFromItsStartPoint. The code looks like a reference into some job or requirement list. The rest of each name already says what the test checks, so the prefix adds nothing a reader can use, and it clutters test reports. The same habit shows up in many test classes: DefectTodoListTest, MessageServiceTest, CommonJobsTest, SwitchRoleJobTest, HouseholdJobsTest and others. They should all be cleaned up together so the naming stays consistent.

The fix is to drop the prefix and keep the descriptive part unchanged, leaving the bodies alone. Where two tests shared a prefix, as M24_ does in DefectCommitTest and M23_ does in DefectDetailTest, their descriptive parts already differ, so no name clashes once the prefix is gone. Some Javadoc comments, such as "C10:" in CommonJobsTest, still carry the old codes. Those are probably harmless, but they are worth a look. It is also worth checking whether anything runs tests by these old method names.